The racing gauge has three visual problems. The value, unit and label text are always drawn in fixed white tones, so text colours configured for the gauge never apply. The needle's gradient is misplaced once the needle rotates away from its rest angle, so the shading does not follow the needle. The notch marker, which should be hidden when its value falls outside the gauge's range, is still drawn. Text should respect configured colours, the gradient should follow the needle, and out-of-range notches should be hidden.

In the text drawing code, the value paint is hard-set to 0xFFFFFFFF, the unit paint to 0xB3FFFFFF and the label paint to 0xA6FFFFFF, so configured colours are ignored. The class already keeps mTextValueColor and mTextLabelColor and a pickText helper that takes an override and a fallback, so I route each colour through it. The value text uses the value colour, and both unit and label use the label colour. The current white tones become the fallbacks, which keeps the default look when no override is set.

The needle shader matrix is built with setRotate(angle) followed by preTranslate(mCx, mCy). Pre-translating applies the translation before the rotation, so the centre offset itself gets rotated and the gradient origin drifts around the view as the angle changes. It only lines up at angle zero. Using postTranslate rotates about the origin first and then moves to the centre, which matches how the needle path is placed. A test should check that the mapped gradient origin sits at (mCx, mCy) for several angles.

For the notch, the code computes f with fracOf(notchVal) and then returns when f is below 0 or above 1. fracOf probably clamps to [0, 1], which would make that check dead and pin an out-of-range notch to an end of the arc. I compute the fraction directly instead and return 0 when mMax is not greater than mMin, which avoids a divide by zero. I still need to confirm that mMin and mMax are floats, or this becomes integer division. fracOf is left alone because other callers probably rely on its behaviour. Tests should cover notches below mMin, above mMax, exactly at the bounds, and a degenerate range.